In the psychology payment bottom dialog, the left button only becomes clickable and styled as active after the user scrolls the agreement text to the end. When the text is short enough to fit without scrolling, the user can never reach that state, so the button stays disabled and payment is blocked. The button should be enabled whenever the end of the content is visible.

Right now the left button (leftBtnTv) is enabled inside a scroll listener on scrollView. That listener fires only when the user actually scrolls. If the child content is no taller than the viewport, no scroll event ever happens, so the button keeps its disabled look and stays unclickable. I want the same end-reached check to run whenever the layout settles. A layout change listener on scrollView does that. It compares getScrollY() with the child height minus the viewport height. When the content fits, that difference is zero or negative, so the condition holds right away. When the content is taller, scrollY starts at 0, the difference is positive, and the condition fails.

The enabling steps should match what the scroll path does: setClickable(true), white text, and the bg_fb7c74_22_shape background. I still need to check that the scroll listener uses those same values. getChildAt(0) assumes the ScrollView has its single child, which is the standard layout for a ScrollView. Because the listener can fire more than once, the enabling must be idempotent, and it is. A test should open the dialog with short content and confirm the button is enabled without any scroll. It should also confirm that with long content the button stays disabled until the user scrolls to the bottom.